In the resume-change observer in HomeJobJobFragment, the selected jobs list is declared as a `lateinit var` and then assigned on the very next line. That is awkward and misleading. I want it to be a plain immutable local with the same behaviour, as part of a wider cleanup of redundant temporaries across the app.

When `MyResumeInfo.resumeChangeLiveData` emits a non-null `MyResumeRsp`, the observer builds the selected jobs from `dreamPosition?.toHopeJobs()`. It drops nulls, converts the result to a mutable list, and falls back to an empty `ArrayList` if anything in that chain is null. It then passes the list to `updateTopmenuDatas` and calls `refreshData()`.

The `lateinit var` adds nothing here. The variable is assigned right away and never reassigned, so the lateinit machinery and the mutability both suggest something that never happens. A local `val` with the same initializer and explicit type `MutableList<HopeJobBean>` says exactly what the code does. I keep the explicit type and the elvis fallback, so the list is always non-null and mutable, which `updateTopmenuDatas` probably relies on.

The empty-list path when `dreamPosition` is null behaves the same after the change. So does the else branch for a null emission.

This goes along with similar cleanups in other files: inlining single-use locals and dropping a shadowing `headerKeyValue` copy. Nothing else needs to change here. A test, if any, should check that a null `dreamPosition` still gives an empty top menu and that null entries are still filtered out.